The image cropper works out the screen aspect ratio through `q0.y.b.Q()` and `b.S()`, helpers whose names give no hint of what they return. Readers cannot tell what the crop relies on. Screen size should be read through a named, well-known API so the code is readable and maintainable.

Right now `BitmapCropper.apply` divides `b.Q()` by `b.S()` to get an aspect ratio. It then multiplies that ratio by the width of the constructor bitmap to get a capped height. From that use, Q is probably the screen height and S the screen width, but nothing in the name says so. Sibling code in the social module also calls `b.C()` for the application context. I'm replacing these with blankj `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and `Utils.getApp()` for the context. Those names say what is meant, and the library is probably already a dependency, though I still need to confirm that. The division order has to stay height over width. The `.toDouble()` must stay on the numerator so the result is a floating-point ratio and not integer division.

The crop logic itself stays as it is. A test should pin it down: with a known screen ratio, a bitmap taller than ratio × width keeps only its top rows, and a shorter one comes back unchanged. The `Utils` import is unused in this file and can probably be dropped, but I'll keep it consistent with `SocialImpl`. Other callers of `q0.y.b` still need a look.